The home-screen update date model does not fit the current generated GraphQL classes. It expects the nested AllUpdatesQuery.Content type and the j$.time date type, but the query's content now exposes `showTime` as a standard java.time.LocalDateTime. The model also saves and restores its date through helpers on an unrelated cardview resource class. The model should build from the current query content and write and read its fields to a Parcel on its own. A date, or a missing one, must come back unchanged.

Right now HomeUpdatesDateModel takes an AllUpdatesQuery.Content and copies `volumeId` and `showTime` into `id` and `lastUpdate`. Its `lastUpdate` is a j$.time.LocalDateTime. For parceling it calls R$attr.writeLocalDateTime and R$attr.readLocalDateTime from androidx.cardview. It is unclear why date helpers live on that class, and the model should not depend on them. The content class it now has to accept is a top-level AllUpdatesQuery$Content whose `showTime` is java.time.LocalDateTime, so the type, the imports and both constructors have to follow it.

For the Parcel I write the date as its ISO string, or null when it is absent, and read it back with LocalDateTime.parse behind a null check. I choose this over keeping a shared helper because the sibling models, such as ProjectsItemModel, are moving to the same inline string form, and the format is plain and easy to check. The order stays byte, int, string, and the reader must match it exactly. LocalDateTime.toString drops seconds when they and the fraction are zero and prints fractions when there are any. parse accepts all of those forms, so the value should survive the round trip. I also make the Parcel constructor public, in line with the other models. java.time needs API 26 or desugaring, and that build setting probably still needs a look.

HomeUpdatesVolumeModel and the other users of the update query need the same type changes. A test should parcel and unparcel the model and check `first`, `id` and `lastUpdate` for a null date, a date with zero seconds and a date with nanoseconds.